The theme session list screen no longer builds. Its event-bus calls use single-letter method names that are unclear and do not match the library's public register/unregister API. Its settings lookups point at a key type the shared preferences class no longer offers. The image download inside the share flow also opens the raw URL directly, skipping the app's shared request routing that other network access goes through. The screen should compile and behave as before: same login gating, same user id handling, same event subscription lifetime. Its downloads should follow the same routing as the rest of the app.

Right now loadData subscribes the activity with EventBus.a().a(this) and onDestroy drops it with EventBus.a().d(this). It is unclear what those single-letter names mean, and they are not the library's public API. The intent is plain from the comments: register for KitMessageSend events in loadData and unregister in onDestroy, before super.onDestroy(). So I use EventBus.getDefault().register and unregister, as SellerHomepageActivity does. The settings reads use AppPrefs.Key, but the preferences class now exposes its keys as AppPrefs.SettingKey, so DAKA_MY_USERID and DAKA_LOGIN need that enum.

The defaults matter here. DAKA_LOGIN defaults to an Integer 0, so the (int) cast in the rl_like handler still works when nothing was ever stored, and the login screen still opens with request code 1065. DAKA_MY_USERID defaults to an empty string, which keeps the "no one logged in" path where bid messages update prices but not process types. getSetting is static on AppPrefs now. Calling it through the prefs instance still compiles, so I keep the instance to keep the change small.

In the background download thread I pass the URL through app.http.OkHttpManager.route before building the URL. That way this connection follows the same routing as the rest of the app, without rewriting the stream-reading code. What route does with odd or empty input still needs a check. The other screens get the same fixes. A test should pin down three things: the activity registers once and unregisters on destroy, a login flag of 0 starts DakaLoginActivity for result 1065, and the download opens the routed address.